Looking up the parent of a salary declaration only follows the single parent field on the declaration itself, so a declaration that refers to several earlier declarations shows just one of them. Asking about an id that has no declaration also throws instead of giving an answer. The lookup should return every parent linked to the declaration, and simply return nothing when there are none.

Right now `getParentSalaryDeclaration` builds a `DetachedCriteria` on `Salarydeclaration` with `Restrictions.eq("id", sdId)`, runs it through `findByCriteria`, and reads `getParentDeclaration()` from `get(0)`. That gives back at most one parent, or null. As its own comment admits, it throws `IndexOutOfBoundsException` when no declaration has the id. The real link between child and parent now sits in a relation table whose key holds the child as a `ManyToOne` and the parent only as a plain `parentId`. So one child can have many parents, and the field on the declaration cannot express that. Nothing on the parent side maps back to the relation either.

I'll write an HQL theta join instead of extending the criteria. It selects `sd` from `Salarydeclaration` and the relation where `rel.id.childSalarydeclaration.id = :sdId` and `sd.id = rel.id.parentId`. The join on the raw id is the direct way to reach the parent. An unknown id or a child with no relation rows then gives an empty list rather than an exception or null. The signature in `IDataAccessObject` changes to `List<Salarydeclaration>`, and `MockDBService` returns a singleton list so its callers still always see a parent. The old `Salarydeclaration` and `Restrictions` imports go. Every caller that expected a single object or checked for null still needs a look. A test should pin down that a child with two relation rows yields both parents, that a child with none yields an empty list, and that an id with no declaration yields an empty list without throwing.